The form-startup code in the `home` class, and the `symbolAppend` helper next to it, are hard to read and review. The list-walking loops use meaningless cursor names such as `arg0`, `arg03`, `arg05`, `arg09` and `arg010`. The loops also contain assignments that do nothing, calls whose results are discarded, and locals that only alias static members. I want this code cleaned up so each loop's purpose is clear from its names and no dead statements remain. Observable behaviour must not change: ordering, exceptions thrown, and results. This is a readability and maintenance task only.

The startup routine walks several Scheme lists by hand. It covers events to register, global variables to create, after-creation thunks, components to build, property thunks, and initialization. Each walk follows the same pattern. A `Pair` cursor is declared before the loop, the loop variable is cast to it inside a try block, a `ClassCastException` becomes a `WrongType`, and the loop advances through `getCdr()`. The cursors are named `arg0` through `arg010`, which says nothing about what each list holds. Inside each try block the value just cast is also written back, as in `lst = arg0`. That write-back is a no-op, because `lst` already refers to that object. The same pattern shows up as `var = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol`. Those variables are not used as anything but the cast value afterward, so the assignments are dead.

There are also bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. They look like leftovers from destructuring every field of a descriptor. Removing them matters more than a rename, because they do run. If a descriptor were too short, `cadddr` could throw before anything else happened. In the component-creation loop the dropped `cadddr` call comes before the `cadr` and `car` reads of the same descriptor. In the init loop it comes right after `caddr`. In the property-thunk loop the thunk's `cadddr` is still read, so a short descriptor still fails there. I think descriptors registered by this form always carry four fields, because the property-thunk loop reads `cadddr` on every one anyway. Still, I should check how `components$Mnto$Mncreate` is populated before I treat that as certain.

My plan is to rename the cursors for their lists: `eventPair`, `globalVarPair`, `afterCreationPair`, `componentPair` and `propertyThunkPair`. The generic `obj` becomes `propertyThunk`. I'll also drop the `events` local and iterate `events$Mnto$Mnregister` directly. I could factor the repeated walk into a shared helper. I'm choosing not to, because each loop sits next to comments about ordering. A helper would hide that ordering and widen the change. I'll keep the `WrongType` arguments exactly as they are, including the literal `"arg0"` and `-2`, since a caller might rely on the message text. That means the string stays even though the variable it names no longer exists.

In `symbolAppend`, the locals `args`, `apply` and `stringAppend` only cache `LList.makeList(...)`, `Scheme.apply` and `strings.string$Mnappend`. I'll inline them. Once they are gone, the import of `gnu.mapping.Procedure` is unused and can go. I still need to confirm nothing else in the file uses `Procedure`. The `rest = pair` write-back in that loop is dead as well.

The edge cases to keep are these. Empty lists must skip their loops. A non-`Pair` tail must still raise `WrongType` naming the list-walk position. A non-symbol variable, container or component name must still raise `WrongType` with the same procedure names. A `Boolean.FALSE` property entry must still be skipped. The reversal before the global, after-creation and component passes stays untouched, so registration order is preserved.

For tests, I'd pin these down:
- `symbolAppend` on symbols `a` and `bc` returns `abc`, and a non-symbol argument throws `WrongType`.
- Globals are bound in registration order.
- After-creation thunks are forced before any component is built.
- A component whose property entry is false gets no thunk call.
- All components are initialized after every property thunk has run.
- An improper list in any of these structures surfaces as `WrongType`.